In the payments screen, the names in the code that loads and caches payments are misleading. The Retrofit service is called `pagos`, and its result is called `call`, although it is the list of payments. There is also an unused `TableRow` left over. This makes the fetch-and-cache flow hard to follow. The goal is clearer naming with no change in behavior.

Today PaymentsFragment creates a `TableRow` before `lifecycleScope.launch` and never uses it. In the online branch, the service created from `PagosInterface` is named `pagos`, and the value returned by `getData(id_local)` is named `call`. That value is mapped into rows of fecha, monto and tipo, and it is also serialized with Gson into the "pagos" key of "AppConfig". Calling a plain list `call` suggests a Retrofit Call object, and giving the service the domain name hides what is being cached. I'll rename the service to `pagosService` and the result to `pagos`. This matches the cache key and the offline comment. I'll also drop the stray `TableRow`, since nothing references it.

This is a rename only, so the row mapping, the Gson serialization and the synchronous commit keep their behavior. I need to make sure every use of `call` is updated, including the `toJson` argument, so the cache still stores the payment list. The sibling fragments get the same treatment: NotificationsFragment, HelpFragment and CalendarFragment. There is no new logic to test. A check that the cached JSON still round-trips to the offline rows would be enough.